In the section flip-completion handler, the scrubber's show/hide calls pass bare integers (4 and 0) to setVisibility. Readers have to recall that 4 means invisible and 0 means visible. The wanted outcome is that the visibility intent reads plainly, with behaviour unchanged, matching the wider effort to drop magic numbers.

When a flip completes, SectionFragmentFlipCompletingHandler moves the scrubber to currentViewIndex. It then hides the scrubber with setVisibility(4) if the current flippable content is a SectionAdPage, and shows it with setVisibility(0) otherwise. The logic is right, but the literals hide what they mean. I'll swap them for View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. It's important to keep INVISIBLE and not switch to GONE here. The ad-page case keeps the scrubber's layout space, and changing that would be a real change in behaviour, not a cleanup.

This file doesn't import android.view.View yet, so that import has to be added. The stray call to getFlippableContent(getCurrentViewIndex()) in the else branch does nothing useful, but it is outside this cleanup's scope and I'll leave it alone. Similar literals exist elsewhere, for example in SectionScrubber and ContributorsDialog$Adapter, and they are being converted alongside this one. A test should confirm that an ad page still leaves the scrubber INVISIBLE and a normal page still leaves it VISIBLE.